The presence screen shows the wrong contact for an attendant number. A recent transfer call entry is picked if its number merely contains the attendant number, so "123" can pick up a stored "+45123" and display that entry's name and longer number. Only an entry with exactly the same number should be shown.

Right now findRecentCall loads the "NoRecentTransferCall" list through PreferenceUtil.loadNordicPresence. It walks the list and returns the first entry whose getNumber() contains the given number as a substring. Any stored number that merely ends with, or embeds, the attendant number counts as a match. The caller passes mBean.getAttendantNumber() and then uses both the name and the stored number of the matched entry. So a short attendant number can be replaced on screen by a different contact's longer number. The order of the list decides which wrong entry wins. I will switch the test to exact equality, written as number.equals(entry.getNumber()). The caller already guards the number with TextUtils.isEmpty, so calling equals on it is fine, and a null stored number just fails to match instead of throwing.

I am not normalizing prefixes like "+45". That would be a separate design decision, and plain equality is what the request asks for. The Javadoc and the two inline comments still describe substring matching and a possibly longer stored number, so they need rewording. A test should check that "123" no longer matches "+45123", that an exact "123" still matches, and that with several equal entries the first one is returned.